The shared UI kit's button, 1-dp rule and text field each go by several names. The kit defines them under one set of names, and screens import them under others: PanelButton or DialogButton for the button, SectionDivider for the rule, PanelTextField for the field. The button's name also starts with a lowercase letter, unlike every other composable. This makes the code hard to search and review, and newcomers cannot tell that these are one component. Each kit component should have a single, capitalised name that describes how it looks, and every screen should call it by that name.

Today the kit file defines `actionButton`, a text button with a primary or plain bordered look, plus an overload that takes `filled` and forwards it as `primary`. It also defines `PanelDivider`, the full-width 1-dp rule in `AppPalette.border`, and `TextInputField`, the bordered field with placeholder, revision, secret and fill-height options. Several things inside the file call them: `SettingsButton`, `DialogTextField`, `ConfirmDialog`, and the `Components` and `Dividers` entries for bodies that hold the Composer. The header comment lists the aliases that screens use, so the indirection is written into the kit itself.

The problem is naming, not behaviour. Screens such as the chapter panel and the delete-account section import `actionButton as PanelButton`, `PanelDivider as SectionDivider` and `TextInputField as PanelTextField`. The comment also mentions a `DialogButton` alias. A grep for one name misses the uses under the others. `actionButton` breaks the capitalised-composable convention. `PanelDivider` suggests panels, but the rule is used elsewhere too.

Promoting one of the aliases does not work well. PanelButton and DialogButton disagree with each other, and each describes where the button sits rather than what it is. Capitalising to `ActionButton` collides with the existing `ActionButton` wrapper in the vault forms, which delegates to the kit button with a fixed primary look. So I name each component after its look: `BorderedButton`, `HorizontalRule` and `BorderedTextField`. That leaves `ActionButton` as a distinct convenience. I also trim the header comment, since the alias list no longer applies, and reword the `compose` and `Components` docs to say plainly that they serve bodies holding the Composer.

The signatures stay exactly as they are. The `filled` overload keeps its positional Boolean third parameter, and the main function keeps `modifier` as its third parameter, so overload resolution between them behaves as before. `Components.button`, `Components.textField` and `Dividers.horizontal` keep their parameters and mask handling. For example, `default and 8 != 0 || enabled` still reads the same, and `default and 1` still picks the default-colour rule. Only the callee inside each one changes. `SettingsButton`, `DialogTextField` and `ConfirmDialog` just follow the rename.

Every caller has to change in the same step, or the build breaks. That means dropping the alias imports in the chapter panel and the delete-account section and calling the new names directly. It also means updating the vault forms (`CreateVaultForm`, `VaultPicker`, `VaultUnlockScreen`, `RegisterVaultForm` and `PassphraseField`) and the settings section contents, which called the old names unaliased. Where a screen imported `app.ui.X as Y`, I still need to check that the new name resolves, either because the screen is in the same package or through a plain import. I also need to find the `DialogButton` alias and any other files beyond these.

This is a pure rename, so compilation is the main check, and a full build catches any missed caller. Beyond that, a UI test should pin down that `ConfirmDialog` still shows CANCEL and the confirm label and calls the right callbacks. It should check that the delete-account button stays disabled until the trimmed text equals DELETE, and that a passphrase field built through `PassphraseField` still hides its characters. A check of `Dividers.horizontal` with the default bit set should confirm it still draws in the border colour.